Sharing an image wallpaper from the 4K details screen can send the wrong picture. The share flow caches the downloaded image in the external cache under a name tied to the wallpaper's position in the list. When a different wallpaper later sits at that position, because the list reloaded or changed, the old cached file is reused and shared in its place. Sharing should always send the image currently on screen, and a stale file cached for another wallpaper should never be picked up.

In DetailsClickListener the share branch, for items whose type is "image", builds the cache file name from "image_" plus act.currentPosition plus ".png" and looks it up in getExternalCacheDir(). Its comment says the file is reused only for the same position. That is the flaw: a position is not an identity. When the list content changes, the same slot holds a different wallpaper, but the file from before still matches the name and gets shared.

The fix is to key the name on the shown wallpaper's id, act.wallpaperId, so a cached file is reused only for the same wallpaper. I prefer this to dropping the cache, because repeat shares of one wallpaper still avoid a fresh download. It also beats clearing the cache on every list change, which would mean hooking each place that reloads the list. I need to confirm that wallpaperId is always updated when the pager moves. Otherwise paging would share the previous wallpaper under a correctly formed name. The surrounding share logic, including the count request, stays the same.

In Wallpaper4KDetailsTest, countersPagingSheetSetDownloadShare should plant a stale file before clicking share. I write a one-byte file named image_<currentPosition>.png into the external cache. Then I open the shared URI through the content resolver and assert its length is not 1. The test also keeps its existing checks: the send intent action, the provider authority, and the share and set counters. It now declares throws Exception because of the file I/O.